The quest documents item hides its coordinate readout when left shift is held, but it checks the physical keyboard directly. That ties the behaviour to one hard-coded key and to client-side keyboard state. It ignores remapped sneak keys and any context where the keyboard isn't the player's input. The readout should hide when the player is actually sneaking, however they sneak.

Right now the tooltip-style readout in AQuestStealDocuments is shown when the stack's damage is 0 or 50. It also requires that the stack isn't marked "Cheated", that the player isn't in creative (field_75098_d), and that the stored "Receiver" matches the player's name. On top of that it requires Keyboard.isKeyDown(Keyboard.KEY_LSHIFT) to be false. That polls LWJGL's raw key state, so a player who rebinds sneak or uses right shift gets different behaviour, and the check has nothing to do with the player object we already have in hand.

I'm replacing both LSHIFT checks with the player's own sneaking state, func_70093_af(), which is probably isSneaking. Both branches need the same change so that the damage-0 destination readout and the damage-50 original-position readout stay consistent. The Keyboard import may become unused, and I should check whether anything else in the file still needs it. A test should confirm that a sneaking receiver sees neither readout and a non-sneaking receiver sees the right coordinates for damage 0 and 50.